The GameCategoryMapper binding no longer lines up with what its constructor and Koin's resolver expect. It passes the FragmentMapper under a constructor argument name that isn't there, and it hands the extras-parameters object over without the type Koin wants. The binding should build again so category mapping resolves with the current tab's extras.

Right now GameCategoryMapperModule reads the DeeplinkTransformerExtras from its own parameters at index 0. It wraps them in GameCategoryExtrasParameters and asks the scope for a FragmentMapper with that object. It passes the result as `fragmentMapper`. GameCategoryMapper's constructor now names that argument `gameCategoryTransformer`, so the named argument has to follow. The resolver's second slot also expects Koin's ParametersDefinition, and the wrapper object isn't accepted there as written. I'll cast it explicitly and import the type. That matches how the sibling modules (GameModelMapperModule, FactoryNavModule, CasinoTabDependentModule and the others) are being updated. The alternative would be to restructure the wrapper types themselves, which is a wider change.

The cast only holds if GameCategoryExtrasParameters really is usable as a ParametersDefinition at runtime. That needs a look, or the cast moves the failure to resolution time. The lookup stays unqualified (`null` qualifier) and keyed on FragmentMapper::class. A test should resolve GameCategoryMapper with some extras and check that the FragmentMapper it gets was built with those same extras.